The DrawTest class comment only says that one script draws, loads a bank, moves the clock and a counter and shows an intro picture. A reader cannot tell what draw/scripts.bin actually does, which variables mark each step, or what the bank image holds. The comment should spell this out so the assertions can be checked against it without reading the binary script.

Right now DrawTest has a one-line Javadoc, and it gives no detail. The tests are ordered by name (NAME_ASCENDING) and follow a single script through its stages. Each stage signals itself through a variable or a key press. Without a description of draw/scripts.bin, someone reading an assertion on var 101 or a pixel colour at 60,10 has to guess where it comes from. I'm describing the script in the class comment, the way the sibling test classes are being described. A separate README could drift away from the tests, so the comment is the better place.

The comment keeps the existing summary sentence and adds a paragraph. That paragraph covers the new game and bank 0. RSP.bin is an 8x4 image, left half red and right half blue. Then come the yellow filled 20x20 rectangle at 10,10 and the flipped bank image at 60,10 with raw pixels, and var 100 = 1. Key 1 drops the banks (var 101). The clock goes to 12:30 and counter 1 goes up by 5, then the script waits for both and shows a status message (var 102). Key 3 runs intro step 0 with n.jpg. The flip matters because the test probably checks that blue appears on the left. No code changes, so nothing new needs testing. I still need to check each stated value against the script.